The scan screen keeps its list of junk categories (cache junk, obsolete APKs and the other groups) in a field whose name says it holds individual junk items. The message handler that fills those categories during a scan therefore reads as if it were appending to a flat item list, not to a fixed set of group containers. A few other activity fields are also misleadingly named. The names should describe what the fields actually hold, so the scan code reads correctly and matches the fragment, which already calls these "junk groups". Scan results and behaviour must not change.

Today the activity builds its categories in buildJunkCategories: it clears the list, then appends one JunkMergeList per category, each carrying a JunkStats with a title string such as cache_junk or obsolete_apks. The handler then reaches into that list by position: index 0 takes cache items and folders, index 1 placeholders, index 2 the app-based folders, index 3 and index 4 further placeholders, with index 4 merging entries by groupKey and adding to the stats' totalSize. So every element of the list is a group, never a single item, yet the field is called junkItems. Inside the handler that produces lines like junkItems.get(0).getItems(), which reads as items of an item and hides the two-level structure.

The fragment's setter is already named setJunkGroups, so the right name for the activity field is junkGroups. I am renaming the field in the activity and updating every reference in the handler. While in the activity I also rename the other fields whose names do not fit their use: the ProcessMonitor held as cacheManager becomes processMonitor, the ReportReceiver held as clearReceiver becomes reportReceiver, and the volatile flag that the ready-waiting thread loops on becomes serviceReady. The junk list field is package-visible, so the handler and anything else in the same package that touches it has to move with it; I will search the package for remaining uses of the old names before building.

I considered a lighter alternative, such as adding a getter with the new name and keeping the old field, but that leaves two names for the same thing and the handler would still use the misleading one. Wrapping the positional indexes in named accessors per category would be a bigger, behaviour-adjacent refactor; it is tempting given how often get(0) through get(4) appear, but it is out of scope for a rename and would make the change harder to review. A straight rename keeps every expression otherwise identical.

The main thing to be careful about is not altering any conditions while touching these lines. Each guard keeps its exact comparison: size() > 0 before the index 0 work, > 1 before index 1, > 2 before index 2, > 4 before index 4. The branch that writes to index 3 is guarded by size() > 0, not > 3; a rename should not silently change that, so I leave the expression's logic as it is and note that this guard probably deserves a separate look. The kind 41 branch mixes activity and activityRef.get() when reading the first entry of group 0; those likely refer to the same object, and I keep both forms rather than unify them here.

Nothing else in the handler's flow changes: kinds 1 and 7 are still inserted at position 0 of group 0 with the system_cache key, kind 41 still goes to position 0 or 1 depending on whether the first entry is a system cache item and then is also appended via addItem, and junkSizeBytes is still accumulated and sent through sendSizeMessage in the same places.

For testing, the point to pin down is that behaviour is unchanged. A test that feeds the handler one message of each kind and then inspects the group list should find each entry in the same group and position as before, with the index 4 totals merged by groupKey and junkSizeBytes equal to the sum of the sizes. Beyond that, a clean build confirms no reference to the old field or the renamed activity fields is left behind.